The J1939 diagnostic message table routes DM26 (PGN 0x00FDB8) over the transport protocol layer, even though it is sent as a single frame. Generated configuration and code therefore treat DM26 as a multi-frame TP message. That is wrong for a one-frame diagnostic response and mismatches the ECU stack. DM26 should be classified as going through the interface layer, like other single-frame messages.

Each enum constant in the table holds an ID, a PGN, a direction, a boolean flag, an ELowerLayer value, a small integer and a support define. DM26 has the integer 1, which probably means its frame count, yet its lower layer is ELowerLayer.TP. Its neighbours that use TP, such as DM25 and DM27, carry 2 in that column. DM29 carries 2 and still uses ELowerLayer.IF, so the number alone does not decide the layer. For DM26 the lower layer is simply a data error in this entry: a single-frame message belongs on IF. The fix is to change that one argument to ELowerLayer.IF. The PGN, direction, flag, the 1 and the support string all stay as they are.

I am not adding a rule that derives the layer from the number. DM29 shows the table is set by hand for each entry, and a derived rule would quietly move other messages to a different layer. Whatever consumes the lower-layer value, such as generators or validators, probably handles IF already because of the DM29 entry, but I still need to check. A test should pin down that J1939DCM_DM26 reports ELowerLayer.IF and keeps PGN 0x00FDB8 and TX direction.